The font list adapters that show store fonts by their preview image are hard to read and maintain. The Glide image-loading chain and its listener target type use short, unclear names, and the per-holder setup hook does not say when it runs. As a result, nobody can tell at a glance what the preview request does. The adapters should read as plain Glide usage, with a clearly named holder-creation hook and a clear preview-path helper. Preview behaviour must stay as it is: original-size bitmap, theme tint, and the bitmap set from a posted runnable.

Today FontAdapter binds the preview through XYApplication.glideManager with calls named j(), E0, B0 and H0. The RequestListener callbacks take a target typed as h_2 from an unclearly named package. From the shape of the chain I can infer what it does: it requests a bitmap, loads the model built by FileUtils2.toUrl, attaches a listener, and submits at Integer.MIN_VALUE for both dimensions, which means original size. onResourceReady posts the bitmap via DeviceUtils.post and returns false. Nothing in it reads as Glide unless you already know the mapping. The holder hook bindClicks stores the holder as a tag on the content layout, but its name hides that it runs once per created holder.

I'll rewrite the chain using the real Glide names: asBitmap, load, listener and submit, with Target<Bitmap> in both callbacks. I'll keep the Integer.MIN_VALUE sizes, the false returns and the posted runnable untouched. The model becomes FileUtils2.resolvePreImage. I still need to confirm it resolves the preview path the same way toUrl does, since FontTypePopupWindow used a different helper, toImageModel, before. I'm renaming bindClicks to onViewHolderCreated. That only works if LoadMoreAdapter declares the same method, so the base class and every other subclass need checking. FontManagerAdapter and FontTypePopupWindow get the same Glide cleanup. EditFontDialog's chain is reactive rather than Glide and gets readable names separately.

A test should check three things. First, a font row still shows its preview at original size. Second, the tint follows ThemeUtils.getTitleColor(). Third, clicking a row still finds the right holder through the R.id.position tag. Compilation against the base adapter will catch any missed rename.